In checkout, the simple goods row shows the literal text "null" as its title when no virtual shipping method matches the selected id. Also, the not-supported-to-store goods grid shows every item when it is refreshed, but it should show at most three.

In decoratorGoodsSimple, shippingMethodTitle comes from a firstOrNull lookup followed by a safe-call, so it is nullable. Calling toString() on a null String? gives the text "null", and that text ends up in titleTv. Falling back to an empty string with the elvis operator fixes this and leaves real titles unchanged.

In decoratorNotSupportToStoreGoods, the grid uses a GridLayoutManager with span 3. The first-time adapter setup branch probably already limits the list to three items, which would be the intended preview. The else branch, though, calls replaceData with the whole list, so the grid grows after a refresh. I'll pass it.subList(0, Math.min(3, it.size)) there. The min keeps lists shorter than three safe, including an empty one. Tests should check that a missing title gives an empty string, and that after a refresh the adapter holds at most three items, or all of them when there are fewer.